The embedded Tomcat example server keeps HTTP sessions from one run to the next. On shutdown it saves them, and on startup it restores them. Stale sessions or session data that cannot be deserialized should not survive a restart. The example should start fresh each time. This matters all the more now that the example data changes between runs, since sessions from an old run may not fit the new data.

Right now the example server calls tomcat.addWebapp and leaves the context with whatever default manager Tomcat gives it. That manager is probably a StandardManager with its default pathname, which writes sessions to a file in the work directory when the server stops and reads them back when it starts. That is why sessions from a previous run keep coming back. The example component data is growing, with extra customers and tickets, so sessions holding references into older data are likely to break on reload.

I could delete the session file at startup, but that ties the code to Tomcat's file naming. The simpler route is to install my own StandardManager on the context and set its pathname to null, which turns off persistence across restarts. I need to set the manager before the context starts, and tomcat.start later in this method should take care of that. To test this, I would restart the server and check that a session cookie from the earlier run no longer maps to an existing session.